The exit sheet on the home screen is still written against old helper names. It uses a SheetDialog from an unclear package, calls getConfig on the remote-config view model, and calls showLargeNativeAd on the ad manager. The rest of the MainActivity extensions now use the Material bottom sheet, getRemoteConfig and loadNativeLarge. This code needs to match them so it compiles and the exit sheet behaves like the other screens.

The showExitDialog extension builds its sheet from SheetDialog, imported from unnamed, with R.style.BottomSheetTheme. When hasNative and MyApp.showAds are both true, it checks three remote flags: nativeLargeExitDialogueAd, nativeLargeAllAd and allAd. All three are read through remoteConfig.getConfig. If they pass, it calls adManager.showLargeNativeAd with showFindServer, adView and the exit native unit string.

The other MainActivity extensions are moving to the real names. onConnectionDone and confirmDisconnect already call getRemoteConfig, and the new MainActivity imports Material's BottomSheetDialog. So I will import BottomSheetDialog here and construct it with the same context and theme. I will rename the three flag reads to getRemoteConfig and call loadNativeLarge with the same three arguments. I am renaming rather than adding a wrapper, so there is one name per call and nothing to keep in sync.

hasNative is hard-coded to false, so the ad branch never runs today. The renames there matter for compiling, not for behaviour. I still need to confirm that loadNativeLarge takes the same three parameters in that order. A useful test opens the exit sheet and checks that it shows with the theme applied and that its buttons still dismiss it. Then a build confirms the new names resolve.